The S3 tile provider for the map refers to its base class, its tile-URL method and a small pair type by unclear short names (i_2, a, b.g.j.d_2 with fields a and b_4) instead of the public Google Maps and AndroidX API names. The class should build against the published libraries and plug into the map as a normal URL tile provider. Its behaviour must not change: tile keys stay in zoom/x/y.png form, x wraps around, and tiles off the map vertically give no URL. The same cleanup is under way in other classes.

Today S3TileProvider extends i_2 and overrides a(int, int, int) to return a URL. That method calls tileKey, which asks wrapTileIndex for a b.g.j.d_2 holding the wrapped x and the y. It reads them back through fields named a and b_4 and formats "%s/%s/%s.png" with zoom, x, y. wrapTileIndex computes max_in_dim as 1 << zoom. It returns null when y < 0 or y >= max_in_dim, and otherwise replaces x with x % max_in_dim when x is out of range. None of these names say what they mean. They probably don't match the public Maps SDK or AndroidX types, so the build is fragile and the map may never call the override.

I'll use the documented types directly. The class will extend UrlTileProvider and override getTileUrl; with @Override, the compiler then checks that it really implements the abstract method. The pair becomes androidx.core.util.Pair, read through first and second. I could add a small local holder class for x and y, but other classes, such as OcrFieldProcessor and Utils2, are moving to the same AndroidX Pair. Using it here too keeps things consistent. The file already writes the pair type fully qualified, so I'll keep that style rather than add an import. The constructor passing width and height to super, and buildTileUrl, keep their logic. Callers elsewhere that still use the old method name need a look.

The edge cases are the ones in the doc comment. At zoom 3, x=9 wraps to 1, and y outside 0 to 7 gives null from getTileUrl. I haven't confirmed how the modulo treats a negative x, and it needs a separate look. A test should check that getTileUrl(9, 2, 3) asks for the key "3/1/2.png". It should also check that y = 8 and y = -1 at zoom 3 return null, and that an in-range x passes through unchanged.